The spreadsheet model still refers to charts through the old `ChartControl` type and imports `FindReplaceInfo` from its old package. The rest of the code base now uses `com.mirafen.spreadsheet.ChartShape`, for example in the chart XML reader. As a result, the model no longer lines up with the code around it and probably does not build.

The model should use the spreadsheet-package types throughout. This covers printing a chart sheet, moving a chart with `setChartLocation`, and find/replace. The goal is that the project builds again and chart objects pass cleanly between the model and the code that reads and creates them. Behavior should not change.

Today the model handles charts as `ChartControl` in several places. When a chart sheet is printed, it fetches the sheet's chart through `getChartSheetFcChartImpl` and throws `CellException` 21 if there is none. The public `setChartLocation` takes a `ChartControl`. The private `moveChartToSheet` builds a new `ChartControl` on the target sheet's patriarch group shape, copies the source into it, and returns it. The file also imports `FindReplaceInfo` from the root `com.mirafen` package.

The cause is a type move elsewhere. Code such as the chart XML reader already takes `com.mirafen.spreadsheet.ChartShape`. `Helpers.getCopyInfoForDrawing` now gets its copy info from a different utility class, though it keeps the same signature. So this file is left naming a chart type and an import location that the rest of the code no longer uses.

The fix I want is a straight type substitution with no behavioral edits. Every local, parameter, return type and constructor call that names `ChartControl` becomes `ChartShape`, and the `FindReplaceInfo` import moves to the spreadsheet package. I plan to write `ChartShape` fully qualified rather than add an import. I am not certain a bare `ChartShape` resolves unambiguously in this file, and the full name keeps that question out of the way. I will check the import list before settling on it. I could wrap or adapt between the two types instead, but that would keep the stale type alive for no gain, since the reader already takes the new one directly.

This only works if `ChartShape` offers everything the moving code uses. That means the `m_sheet` field, a constructor taking a sheet and a group shape, `copy` with a compute context, `setClientAnchor`, and `initChartSheet`. It also needs `Sheet.getChartSheetFcChartImpl` to return `ChartShape`. I need to confirm each of these. Because `setChartLocation` is public, its callers must now pass a `ChartShape`, so I need to find them and probably update them as well. Anything else in the file that still names the old type or the old `FindReplaceInfo` location needs the same treatment.

The control flow stays exactly as it is. A chart sheet asked for a new sheet is only renamed. A chart sheet moved elsewhere has its chart moved out first, then the old sheet is deleted and the chart re-anchored. A chart moved onto a new chart sheet gets the sheet inserted, initialized, then named after the move. A chart moved to another ordinary sheet is re-anchored only when the move returns non-null. `moveChartToSheet` still returns null when the target index equals the chart's own sheet. It still adds the copy to the target drawing before deleting the source, and deletes the source only when it still has an `m_cd`.

Tests should cover all four `setChartLocation` cases with the new type. For each, they should check which sheet ends up holding the chart, that the expected sheets are created or deleted, that names land correctly, and that anchors are reset. Another test should check that printing a chart sheet without a chart still raises error 21. A quick check should confirm that find/replace still runs with the relocated `FindReplaceInfo`.